The bandana model exists, but its layer is never registered with the game's model layers. Any renderer that tries to build it fails when the layer is looked up. Its layer should bake with the others so the bandana can actually be drawn.

The layer definitions event handler in CombatadditionsModModels registers each model's LAYER_LOCATION with its createBodyLayer supplier: the angel guardian, ModelBandanaModel2l, the eldritch boots and so on. ModelBandana is missing from that list. The comment there says a model class without an entry makes the renderer fail when its layer is looked up. So I import ModelBandana and register ModelBandana.LAYER_LOCATION with ModelBandana::createBodyLayer. That follows the existing pattern and needs no custom baking path. The supplier only runs when the layer set is baked.

The model class itself is out of step with the rest. It extends EntityModel<LivingEntityRenderState>, calls super(root), and reads animation values from the state in setupAnim. I rewrite it as a generic ModelBandana<T extends Entity>. setupAnim takes the entity plus the limb and head angles as parameters, and renderToBuffer renders the bandana part. The rendering test should then expect one more baked model layer, 24 instead of 23. It should also build a ModelBandana from the baked root and check that the bandana part has 2 children, which confirms the child name in createBodyLayer matches getChild("bandana").